In the mobile contacts screen, the callback that checks which phone contacts are already work users compares the response code against a bare literal 0. The success check should use the app's shared success-code definition, so it stays consistent with other API calls and doesn't silently drift.

In MobileContactAty, the onResponse callback for the isKuWork lookup only acts when responseCode == 0. Then it either calls updataNoKuwork() for a null or empty list, or merges a non-empty list off the UI thread. The literal 0 duplicates knowledge of what "success" means. If the server's success code is defined elsewhere, this check can fall out of step. I'll compare against IBOSConst.CODE_SUCCESS instead and add the import. This is probably the project's central constant, and using it beats keeping a local constant in this activity.

I still need to confirm that CODE_SUCCESS really equals 0. Otherwise this changes behaviour, not just readability. The branch logic, the comment saying only the success code is handled, and the empty-versus-non-empty split all stay the same. A test should confirm that a success response with an empty list still clears the cache and a non-empty list still merges. It should also confirm that any other code is still ignored.